Exporting sometimes writes the file to the wrong folder. The save path is rebuilt from the folder text shown in the dialog, and that text is only relative when the folder is inside external storage. The file should always land in the folder the user actually chose.

When the user confirms, the dialog rebuilds `directoryPath` from scratch. It takes `externalStoragePath`, which ends with "/", and adds the shown directory text minus its first character, so "/Music/" becomes "<storage>/Music/". That only works if the shown text is a path relative to external storage that starts with "/". For a folder outside external storage, the text is not relative, and the rebuilt path is nonsense. It also throws away whatever `directoryPath` already held. The full folder is already tracked in `directoryPath`, set in onCreate and again when a folder is picked in setDirectory. I still need to confirm that both places store the absolute path.

So I stop rebuilding the path here and keep the existing step that adds a trailing "/" when it is missing. The shown text stays display-only. A test should open the dialog on a real folder and save with a name that needs cleaning, such as " my:song?/mix ". It should check that the result's filePath is that folder plus "my_song__mix.mp3". It should also pick folders, including going up with "..", and check the file is saved into the picked folder.